Null-parameter checks and the strict-mode log message in the dispatch runnables go through `vf.m_2.x` and `vf.m_2.Y0`. Nothing about these names says what they do, so readers have to dig to learn that one is a null guard and the other joins two strings. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameter-name tags, the same log text, and the same throw.

In `DispatchRunnable2`, the strict-mode case casts `payload` to the violation. It guards the violation with `vf.m_2.x(violation, "$violation")` and builds the log message with `vf.m_2.Y0("Policy violation with PENALTY_DEATH in ", fragmentName)` before it rethrows. The popup case guards `popupHolder` and `view` the same way before calling `showAtLocation`. Judging by the arguments, `x` is probably a not-null parameter check and `Y0` probably joins a prefix to a value. The names give none of that away. `kotlin.jvm.internal.Intrinsics` has the same operations with readable names: `checkNotNullParameter` and `stringPlus`. I am swapping them in one for one.

Here I use fully qualified names rather than an import. That matches the other runnable I am touching. `FollowButtonHandler`, by contrast, trades its `vf.m_2` import for an `Intrinsics` import. `stringPlus` turns a null `fragmentName` into "null". I still need to confirm that `Y0` did the same, so the log text does not change. The tag strings "$violation", "this$0" and "$view" stay exactly as they are. Other `vf.m_2` call sites and imports across the project still need a look. A test should check three things. A null violation still fails the parameter check. The log line reads "Policy violation with PENALTY_DEATH in " followed by the fragment name. The violation is still thrown.